The notice page no longer compiles against the shared load-more list helper and the app event codes. The helper's parameter names and the item-binding callback's shape are different now, and the event codes are read as properties instead of getter calls. The notice screen needs to match both, so it still lists notifications page by page, fits the list to the screen insets, and returns the new-message count to its caller.

Right now Notice calls EasyLoadMore().build with named arguments listView, layout, initView, renderView, getRows, getData and fitEvent. The helper's parameters are box, itemLayout, viewBind, dataBind, dataHandler, request and fit, so every named argument misses. viewBind is also about to become a receiver lambda, ViewMapper.() -> Unit, instead of taking the map as a parameter, so the old `{ map -> ... }` shape won't compile. I'll rename each argument. For viewBind I'll bind `val map = this` at the top so the body that fills root, time, title and content stays the same. dataBind, dataHandler, request and fit keep their bodies. The page request still sends user_id and page to the notification endpoint, and the rows still come from res.a("data").

Separately, setResult uses AppEvent().getMsg(). Other callers such as PayOrderCallback and AddAddress are moving to property access (msg, cartBack, update, event), so I'll use AppEvent().msg here too. The result still has to be set during initial(), before any page loads, so the caller gets newMsgNum even if the user leaves early. Any other callers of getMsg or of the old build names still need a look. A check should confirm the list inflates item8 rows and fills time, title and content per item, and that the result code plus the newMsgNum extra reach the calling activity.